Starting a run from a cleanup tab does not set off the background cleanup task chain, so that follow-up work never happens. Every cleanup run, whichever tab it comes from, should start that chain. Without it, a run is left incomplete.

During app start, MainComponent initialises ARouter, registers the routes through Routes and the nav items through NavRegistry, and then goes on to WeChat, downloads and the weather notification. Nothing registers with CleanupService, so when a cleanup tab announces a run, no one reacts. DbMonitor, which drives the background chain, is never executed. I want to add one listener on CleanupService.getInstance() right after the nav items are registered. It ignores the source and runs a fresh DbMonitor each time. That keeps the tab modules from depending on the cleanup manager, and it avoids a separate call in every tab.

Creating a new DbMonitor per event matters if execute is single-use, which is probably the case. I still need to check two things. First, how DbMonitor behaves when two runs overlap. Second, which thread CleanupService calls its listeners on, since starting the chain there must not block. If this init ever ran twice, the listener would be registered twice. A test should confirm that one cleanup run executes the chain exactly once.